The user item adapter, which shows a user's items in a list, refers to the image loading library and to the item model through short names whose meaning is unclear: g_2, f_2, d_2, a(true), b(true), c(true), getName2() and g(). Nobody can tell which caching options are on, or which image URL is loaded, without looking inside those classes. The other item adapters and the add/update item screen have the same problem. The adapter should read in terms of the image library's and the model's real, documented API. Its behaviour must stay the same.

Right now the adapter gets its loader from g_2.a() and builds its display options with an f_2 builder that calls a(true), b(true) and c(true), then a(). In getView it sets the name from item.getName2() when that is not null. It formats the swap price with intValue(). When getImage0() is not null, it calls imageLoader.a() with getImage0().g(), the image view, the options and a null listener. Nothing is broken at runtime. The trouble is that none of these names say what they do. The other adapters and the fragment share the same vocabulary, so I want to fix them all together rather than leave the project half-named.

I'll switch to the library's named API: ImageLoader.getInstance(), and a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then build(). The load call becomes displayImage with getImage0().getUrl(). The name comes from getName(). The risky part is the builder mapping. I need to confirm that a, b and c really are memory cache, disk cache and EXIF handling, in that order, before I rename them. A wrong mapping would quietly change caching. The null checks on the name and the image, and the swap-price formatting, all stay as they are.

I'll make the same renames in ItemGridAdapter and ItemListAdapter. In AddUpdateItemFragment I'll also rename the Parse types: the file, the ACL, the current user, and saveInBackground. The Item model and its image type probably need getName() and getUrl() to be available under those names, so that still needs a look. A test should check two things. First, a bound row shows the item's name and asks the loader for the image URL with memory cache, disk cache and EXIF all on. Second, no image request is made when getImage0() is null.